The portal tests hard-code values that the app already defines: the OAuth redirect address used to fake a sign-in callback, and the ArcGIS Online portal URL that shows up after an anonymous connection. If the app ever changes either value, the tests drift out of step and fail, or they test the wrong thing. The tests should use the app's own values so they follow the app.

Right now PortalTest fakes the OAuth callback by sending OAuthOnlineSignInActivity an ACTION_VIEW intent built from a literal redirect string with username and password query parameters. After an anonymous sign-in, the drawer check compares the visible texts against a literal portal address. Both values belong to the app, which already has ARCGIS_EARTH_REDIRECT_URL in com.esri.earth.portal and BaseConfig.AGOL_PORTAL_URL in com.esri.earth.app. I'll import both and build the intent as the redirect constant followed by the same query string. I'll also assert that the drawer shows BaseConfig.AGOL_PORTAL_URL.

I'm not copying the values into test-local constants, because that would still let them drift. One thing I need to check is the form of the redirect constant. The literal I'm replacing ends in a slash before the "?", so if the constant has no trailing slash, the intent URI changes shape and the activity's parsing has to still accept it. The drawer check only works if the drawer renders the portal URL exactly as AGOL_PORTAL_URL. PortalContentTest and ScenesQrTest have the same hard-coded strings and should get the same treatment, including the search-history preference key. The existing assertions stay as they are: the sign-in returns a result to main, and the anonymous connection shows "Not signed in" and "Sign in" with Portal.Connection.Anonymous.